Printer communication in BidirectionalTransBase has several defects. Client codes with a byte of 0x80 or higher are decoded wrongly. The buffer check before decodeContent lets a reply that is a few bytes short through, which can run past the end of the buffer. The task packet overwrites its own length bytes and leaves part of its body unfilled. A new sendData job resumes at the previous job's package index. Each of these needs to behave correctly so printing is reliable.

Four separate bugs share the same transport code. The client code is read as (contents[i] << 8) + contents[i+1] on signed Java bytes, so any byte at 0x80 or above sign-extends and gives a negative or wrong value. Both bytes need masking with 0xff. In the task-package builder, the loop writes taskInstruction into taskPackage[5 + i]. By that point index has already gone past the length bytes (14, then 0x00), so the fixed offset probably lands on the wrong bytes. It overwrites the header and leaves the tail unfilled before the CRC32 is computed. Writing through index++ keeps the layout sequential.

The comment above the check says decodeContent takes 5 + packageLength bytes from packageOffset. The current test, realData.length - index >= packageLength, lets a buffer with exactly packageLength remaining bytes through. I am tightening it to a strict greater-than. I still need to confirm how index relates to packageOffset to be sure this gives the full 5-byte margin. sendTask deliberately resumes at packageIndex so continueSendData can skip packages already acknowledged. That is why I reset it in sendData, which starts a fresh job, and not inside sendTask. The sendTask comment needs updating to match. Tests should cover a client code built from 0xFF bytes, a reply truncated right at the boundary, the exact bytes of the task packet before its CRC, and a second sendData call after a partial first one.